The filter model behind the repair-apply list's status tabs takes a type parameter that adds nothing, because its tabs are always TableMode entries. It should be simplified to a plain, non-generic type, and this screen must keep building its status tabs and showing their counts as before.

Right now this activity declares the status-tab model as FilterModel<FilterModel.TableMode> in two places. One is where it is built with the ticket-status type name and the "status" type. The other is in updateCount, where it is read back from index 0 of mOrderFilterModelList. Once FilterModel no longer declares a type parameter, those declarations will not compile, so they become plain FilterModel. I don't want to keep the generic and use raw types here instead. That would only leave compiler warnings and an unchecked cast path for a parameter that always resolves to TableMode.

For this to work, FilterModel's getTabs must return TableMode elements directly, so that getTabs().get(0).setCount still resolves. Its setter has to accept the List<FilterModel.TableMode> built here. I still need to check the declared element type of mOrderFilterModelList and any other users of FilterModel, and update them if they are parameterized. A test should confirm that tab 0 gets getNotPostNum and tab 1 gets getPostedNum after updateCount runs.